The splash screen can get stuck and never move on. This happens when the device is offline on an older Android version. It also happens when the config reply is unsuccessful, has no ad settings, or names an ad type other than admob or fb. In every such case the splash should still continue to the tap-to-start screen.

In the startup check, the outer condition has no else branch. When it is false, which the offline-on-API-21 case probably hits, nothing calls proceedToNext() and the splash just sits there. I'll add an else that calls proceedToNext(). The config callback has the same gap. Only when checkAd is "admob" or "fb" does it start an interstitial, and that path later navigates onward. Every other outcome falls out of the handler doing nothing: success not 1, no matching data, another checkAd value, or a JSONException.

Rather than add an else at each nesting level, I'll return right after loadAdmobInterstitial() and loadFacebookInterstitial(). After the try/catch I'll start TapToStartActivity with no animation and finish(). That single exit also covers a parse failure.

MyApplication has the matching gap, so an unsuccessful ads reply there should call onAdsFailed. Tests should pin down three things. Offline with SDK_INT forced to 21 moves on. Each of {success:0}, an "other" ad type, and data without the ad keys finishes the splash. An unsuccessful ads reply ends in "failed".